In the message dialog, the helper that builds the confirm button's state-based background has a misleading name, `setbgsColor`. It reads like a setter, but it returns a new Drawable. The name should say what the helper produces, so the dialog code is easier to read and maintain.

`setbgsColor` is a private static helper in MessageDialog. It takes a normal, pressed and focused color, builds a StateListDrawable, and returns it. Its Javadoc says a color of 0 leaves that state with no drawable. The dialog calls it once, to get the background for `confirmButton` (white normal, #0c74bd for pressed and focused). The name suggests it mutates something and leaves unclear what the "bgs" are. I'm renaming it to `createButtonBackground`, which matches what it does and how it is used. Nothing about the colors or the state handling changes.

The method is private, so the rename only has to cover this file: the declaration and the one call site in the button setup. I should still search the class for any other callers before renaming. The pay activity is getting similar naming cleanup (the `fourt`/`fiver` misspellings), but it doesn't depend on this helper. No behavior changes, so compiling is enough to confirm it; a test adds nothing.